The zoom and sensor-region code in this class no longer lines up with the camera types the rest of the library uses. The constructor for kind 14 takes an outdated properties type. The zoom overrides, resetZoom and applyZoomRatio, take a request-control parameter type that does not match what their callers pass. cropSensorRegion and the settings-override lookup in applyZoomRatio cast the holder's metadata to an implementation class it probably is no longer. The class should build and behave against the current camera types, with the same zoom and crop behaviour as before.

Today the kind-14 constructor accepts a CameraProperties and stores it in first, next to the DngCreatorSizeMismatchQuirk it fetches for second. cropSensorRegion takes the metadata from the CameraInfoHolder in first, casts it to CameraPropertiesImpl and reads SENSOR_INFO_ACTIVE_ARRAY_SIZE. applyZoomRatio makes the same cast to read CONTROL_AVAILABLE_SETTINGS_OVERRIDES. resetZoom and applyZoomRatio both take a RequestControl. The surrounding code has moved to other types. The camera characteristics now come as a CameraCharacteristicsWrapper, as the MixedStateHolder constructor now takes and casts them, and the request control type is now CameraRequestControl. That leaves this class with overrides whose parameter types probably no longer match the interface, and with casts to an implementation class that the metadata probably isn't anymore. Those casts would compile only if the old class still exists, and would then throw at runtime.

The fix is to retype rather than add adapters. The constructor parameter becomes CameraCharacteristicsWrapper, and both metadata casts target CameraCharacteristicsWrapper. I keep the existing get(key) call and the explicit result casts to Rect and IntArray?. The two zoom overrides take CameraRequestControl. I could keep the old types and convert at the boundary, but nothing here needs the old implementation class, and keeping both would leave two names for one concept. Apart from the two metadata casts, the function bodies stay as they are.

The logic and its edge cases stay the same. applyZoomRatio still requires minZoom() <= ratio <= maxZoom() and throws IllegalArgumentException outside that range. It still sets CONTROL_SETTINGS_OVERRIDE to 1 only when the overrides array is non-null and contains 1. resetZoom still clears CONTROL_ZOOM_RATIO, and on API 34 and above it also clears the override. cropSensorRegion keeps its non-null assertion on the active array, so a camera missing that key still fails loudly, not quietly.

Other places have to agree. Every caller of these constructors and overrides, the interface that declares resetZoom and applyZoomRatio, and whatever builds CameraInfoHolder.metadata all need a look to confirm they use the new types. A test should check several things. A ratio outside the range is rejected. The override key is set exactly when mode 1 is advertised. resetZoom removes the override along with the ratio. cropSensorRegion returns the wrapper's active array rather than hitting a ClassCastException.